Our UI tests press buttons and list rows by calling the view's click handler directly. They succeed even when a real user could not tap that view, for example because it is hidden, disabled or not clickable. We want every test that presses a control to do so the way a person would. Then a screen whose button can't actually be reached fails its test.

Right now this test, and the consultation, parts-sweep, circle and sub-account tests, all call performClick() on the row or button they want. performClick() runs the listener whatever state the view is in. So a duty-roster row, a doctor entry in the popup's lv_docter list, or the popup's btn2 would "work" even if it were gone or greyed out. That is the gap I want to close. I'll put one shared helper, tap, in AppTestSupport, since every test already leans on that class for waitFor, login and server(). Each test then gets a single static import, and the click logic lives in one place. A local helper per file would drift apart. How tap checks the view and then delivers the press still needs settling in AppTestSupport itself.

The debounce still matters. The Thread.sleep(350) before the row tap and before the confirm button stays, because the rows and confirm button ignore a second tap within 300 ms. tap must not swallow or fake around that. List item clicks through performItemClick are a different path, and I'm leaving them alone for now. The tests should still pin down the same outcome: day 2's duty record ends up with exactly one doctorId.